The interstitial-ad cooldown test in the main activity test suite repeats the same "swipe left through every page" loop three times. Each copy runs a counter from 2 to 21 that is never used inside the loop. This makes the test hard to read and easy to get wrong when the page count changes. The test should state plainly how many swipes each step performs, and its behaviour should stay exactly the same.

Right now `swipeLeft()` performs one swipe, `swipe(250, 50)`. `interstitialShowsOffLastPageOnlyAfterCooldown` wraps it in three identical loops, `for (int page = 2; page <= 21; page++)`, and never uses `page` in the body. So each loop is really "swipe 20 times". The 2..21 bounds look like page numbers and suggest a relationship that isn't there. A reader has to count the iterations to see that the helper runs 20 times, enough to go past the last page, which the assertion of 20 hints at.

I'll give `swipeLeft` an `int times` parameter and put the loop inside it. Then each block becomes `swipeLeft(20)`, which states the count directly. I could add a separate `swipeLeftTimes` helper and keep the no-arg version, but that leaves two names for the same gesture. Only one other caller exists, `swipeLeftShowsNextPage`, which really does use its `page` counter for the assertion after every single swipe, so it just becomes `swipeLeft(1)`. This is purely a refactor. The swipe count (2 through 21 inclusive is 20) and the coordinates passed to `swipe` stay the same, so every assertion and the Looper idling should behave exactly as before.